The client detail screen's binding is out of step with the code that uses it. ClientDetailController and DashboardClientActivity look up views by names the binding does not provide. Several views are passed to the base binding in an order that puts them in the wrong fields. The click handlers for clear, submit and entering edit mode still call the controller's old reset, submit and editing members, which no longer match what the controller exposes. The binding should hand each view to the field the controller expects and fire the controller's current search actions, so the screen builds and behaves again.

The binding's private constructor casts entries of the bindings array and passes them to ClientDetailBaseBinding's constructor strictly by position. Most of those parameters are TextViews, and the base class's own comment says swapping two of them still compiles. That is the trap here: each cast is type-correct, but the index chosen for each slot reflects an older layout of the base constructor. Views such as bindings[35] and bindings[23] land in slots the controller no longer reads them from.

The controller and DashboardClientActivity use their own vocabulary. They want a card, a root layout, a radio icon, a clear button, save text, a signal text, a name label and a title text. The base class is about to gain these as aliases over its existing parameters: toolbar, backLayout, accessControlLayout, rssiIcon, clientStatusIcon, cancelText, renameText and submitText. The final aliases can be set inside the base constructor. Three of them, signalText, nameLabel and titleText, do not map onto any existing parameter, so the base declares them non-final. I assign them in this constructor from bindings[23], bindings[35] and bindings[7]. I would rather do that than widen the base constructor again, because every extra positional TextView is one more place to slip.

For the argument list, I reorder the indices to match the base constructor's current parameter order. The obvious alternative is to replace positional passing with named setters. That would touch every binding that extends the base, and the other bindings in this change use the same alias-in-constructor style, so I stay consistent with them. Because the compiler cannot catch a wrong index here, I need to recheck each position against its parameter name by hand. I also need to check whether any index ends up passed twice or not at all, since either case is silent.

The executeBindings click cases have to follow the controller's renames. Case 1 becomes resetSearch followed by restoring displayName into nameInput. Case 2 becomes submitSearch. Case 3 sets searching instead of editing before toggling backLayout, cancelText and renameText visibility. The null guard on viewModel stays as it is. The controller itself probably needs to define those members, and that still needs a look. DashboardClientActivity's reads of the new aliases also need checking against the field names the base now declares.

A test should inflate the client detail layout, build the binding and assert field by field that each base field and each alias refers to the view with the expected id. That is the only way to pin down positional mistakes between same-typed TextViews, and it should cover that no two fields that should differ share one view. It should also click the clear, submit and rename views against a stub controller. The check is that resetSearch, submitSearch and the searching flag are reached, and that the visibility toggles in case 3 leave cancelText visible and backLayout and renameText gone.